On the work list, when the user comes back to the screen the list reloads. If they scroll before the server's reply arrives, the app can crash. Scrolling during that reload should be harmless, and once the reply is in the list should hold each job once. Returning to the screen and scrolling at once is ordinary use, so the crash needs fixing.

In WorkListActivity, loadNewData clears mWorks, resets the no-more-data state and page to 0, then calls getData. The clear changes the data behind mAdapter, but the adapter is probably never told. Until the reply arrives, the RecyclerView still believes the old items exist. A scroll in that window makes it bind or lay out positions that are gone from the list, which is the likely source of the crash. Clearing through mAdapter.clear() instead should keep the emptied data and the change notice together. I still need to check that the adapter's clear empties the same list the activity holds and notifies its observers. I could add a notifyDataSetChanged call after mWorks.clear(), but the adapter's own method keeps that pairing in one place and avoids the mistake recurring elsewhere.

In StaffAndStoresJobTest, the new test saves ten jobs, opens the activity and waits for ten items. It then idles the main looper and calls pause and resume, which probably triggers the reload. It scrolls by 2000 before the reply lands and must end with ten items without crashing. I also extend the class comment to cover this case.